The local variables that hold the plan's date fields in AccessPlan have names that say the opposite of what they hold. The one named like a start date actually holds paidThrough, and the one named like an end date holds startsOn. The manual pair is mixed up in the same way. Behaviour is correct today, but anyone reading or changing the status logic can easily mix up start and end and introduce a real bug. The locals should be named after the JSON keys they read, and the behaviour should stay exactly the same.

Right now the method reads four strings from the state. accessFrom is filled from "paidThrough", accessTo from "startsOn", manualFrom from "manualThrough" and manualTo from "manualStartsOn". So each "From" holds the end of a range and each "To" holds its start. The calls still line up: inRange(today, accessTo, accessFrom) passes start then end, and the grace branch parses accessTo as start and accessFrom as end. That is why nothing is broken yet. But the call looks as if it passes "to" before "from", and the grace comment talks about paidThrough while the code uses a name meaning the opposite. The next edit here could easily "fix" the argument order and break the range checks.

I plan to rename each local to the key it comes from: paidThrough, startsOn, manualThrough and manualStartsOn. Swapping the names to match the current from/to wording would still leave a second vocabulary beside the JSON keys. It would also clash with the comment, which already uses paidThrough. With key names, the emptiness checks sit right next to the matching state.isNull("paidThrough") and state.isNull("manualThrough") calls. The renaming has to be consistent at every use: both inRange calls, the emptiness guards, the two LocalDate.parse calls in the paid branch and the one in the manual branch. No argument may change position, so the order of the checks and every status result stay as they are.

Nothing outside this method uses these locals, so no other code should need changing. Existing tests should pass unchanged. If coverage is thin, I would add cases that pin down the mapping: a date inside the startsOn to paidThrough range gives "active", a date before startsOn gives "scheduled", and a date past the grace end gives "expired" with graceThrough set. I would add matching cases for the manual range. That way a future start/end swap fails a test.